Two day-of-week and step behaviours in the cron plan differ from standard cron. A step on a range keeps values divisible by the step rather than counting from the range start, so "10-50/20" fires at 20 and 40 instead of 10, 30 and 50. Every '7' in the day-of-week field is turned into 0, which breaks ranges such as "1-7". Schedules written for ordinary cron should fire when users expect them to.

The range expansion in parseField skips a value when i % divisible is non-zero. That anchors the step to zero, not to start. "0-59/15" happens to give the right result, but "5-59/15" gives 15, 30 and 45 instead of 5, 20, 35 and 50. I will count from start, using (i - start) % divisible. Ranges that begin at 0 give the same values as before. Whether a bare "*/n" goes through this same loop with start at the field minimum probably needs a look.

For day of week, the constructor replaces every '7' character with 0 before parsing. A lone "7" works, but "1-7" becomes "1-0", so the range is broken. I could instead replace only a whole "7" token, but 7 can also appear as a range endpoint or in a list. It is simpler to stop rewriting and let 7 through, since parseField already accepts the bound 0 to 7. Then in isDue a Sunday (value 0) also counts when daysOfWeek contains 7. This leaves the parsed list as the user wrote it. The comment above the daysOfWeek parse should say this instead of claiming 7 was already rewritten. The tests should pin down an offset minute step such as "5-59/15" (minute 35 matches, 30 does not) and an offset hour step such as "10-22/4" (14 matches, 12 does not). They should also show that "7", "1-7" and "sun" are all due on a Sunday.